Several crypto and encoding call sites pass bare integers where named constants are expected. Examples are the mode argument to Cipher.init and the flags argument to Base64.decode. A reader has to recall that 2 means decrypt or that 0 means default flags, and one spot needed a comment to explain a literal. Replace these magic numbers with the named framework constants so the intent is obvious, without changing any behavior.

In CryptoUtil, decryptAes calls Base64.decode(data, 0) and cipher.init(2, mKey, mIv). The other method calls Base64.decode(bytes, 0, bytes.length, 0). In each case the integer's meaning is implicit. 0 is Base64.DEFAULT and 2 is Cipher.DECRYPT_MODE, so I substitute those constants. The values are identical, so the results should not change: padding handling, key derivation and the UTF-8 conversion all stay as they are. I use the framework's own constants rather than local ones or comments, because they are the canonical names and a comment can drift. In PushHelper, a comment saying "Mode 1 is Cipher.ENCRYPT_MODE" already existed, which suggests the constant alone is what belongs there.

The same cleanup applies elsewhere. PayloadParser has the same decode and init pair. PushHelper uses 1 for encrypt mode. DiscoverViewModel passes 2 as a Base64 flag, and that 2 is Base64.NO_WRAP, not DEFAULT, so each flag value has to be mapped individually rather than blanket-replaced. Other call sites probably still need a look. A test should round-trip a known ciphertext through decryptAes and the Base64 helper and confirm the output is byte-for-byte what it was before.